The new-user coupon card on the recommend page still binds to the older Java-style coupon model, whose types are nested in NewUserCouponVo. The coupon row adapter now takes the Kotlin coupon item model. The card should move to the Kotlin data and item models so the holder and its adapter agree. Behaviour must not change: a fixed 888-points entry comes first, then the server coupons.

Right now RecommendNewUserHolder is typed on NewUserCouponVo.DataBean. It reads coupon_list from that, builds a RecommendNewUserCouponItemAdapter, clears its data, and adds a NewUserCouponVo.ListDataBean with integral set to 888 ahead of the list. The adapter is now a BaseQuickAdapter over NewUserCouponItemKt. It shows points when integral is above zero and the amount otherwise, so the old bean no longer fits it. The smallest consistent fix is to retype the holder on NewUserCouponDataKt. The leading entry then becomes NewUserCouponItemKt(integral = 888), built with a named constructor argument instead of a setter in apply. I am not putting a converter from the old bean in between. That would keep two models alive for one screen.

Whatever registers this holder and feeds it data probably has to send NewUserCouponDataKt now, and that still needs a look. So does whether coupon_list can be null, because addData(list) relies on it. A test should check that the adapter's first item is the 888-points entry. It should then check that the server coupons follow in order, and that a zero-integral coupon shows its amount.